Editing a bank card resets how often it has been used, because its optional data is rebuilt only from the CVC and PIN. Saving an edit should keep the existing use count so usage-based ordering stays intact. Separately, a card with an empty number should show nothing instead of a bare card-number template.

When a card is saved, the optional JSON is built fresh from the cvc and pin arguments, and the comment says no other key from the old optionalJson is kept. So a useCount recorded earlier disappears on every edit. I don't want to merge the whole old object, because then stale keys would survive too, and it would blur the rule that cvc and pin come only from the arguments. I'll carry over just useCount. I read it from the existing paper's optionalJson, and only when paper is non-null, so a new card simply gets no key. I use opt, so a missing key yields null and nothing gets written. The comment needs updating to match. A test should show that an existing useCount survives an update, that cvc and pin still reflect the new arguments, and that a new card has no useCount.

In formatNumber, only null returns "". An empty string goes on to getFormattedString with an empty last-four, which gives a label with no digits. Switching to isNullOrEmpty covers that case. A test should check that both null and "" produce "". A string of only spaces still gets formatted; that case is out of scope here.